On the today's oil price screen, the loading dialog only goes away when the price request succeeds with code 0. If the server returns another code or the request fails, the spinner stays up and blocks the screen. It should close whenever the request finishes.

Right now `DialogHelper.dismissLoading()` runs only inside the `code == 0` branch of `onSuccss`. A response with any other code leaves the loading dialog showing. `onFailure` has the same problem: it shows a toast with the error info but never dismisses the dialog, so the user is stuck behind a spinner. The fix is to dismiss as soon as either callback fires. I move the call to the top of `onSuccss`, before the code check, and add it at the top of `onFailure`, before the toast. This changes nothing for a parse error in the success branch, such as the substring on the server time throwing when it has fewer than 14 digits: the dialog was already gone by then.

I put the dismissal first in each callback rather than in every exit path, so no branch can miss it. One thing to check is whether `dismissLoading` is harmless when no dialog is showing. A test should confirm the dialog closes for a non-zero code and for a failure callback, and that the success path still renders the prices.